Components that come into a simulation by loading an XML file or by pasting are not set up the way components dropped from the component bar are. A component that nothing feeds, such as a Cuantizador or a Sumador, then behaves differently when the simulation is saved. Loading a file and saving it again should give back the same file, and a pasted copy should be saved like its original. This matters because users expect a load-and-save round trip, or a copy-and-paste, to keep every component. The tests should cover both cases.

The round-trip test in CargarXMLTest builds five connected components through the palette. It saves them, loads the file back, checks count, positions and connections, saves again under another name, and compares the two files byte for byte. Every one of those components has an input, so the test never covers a component that nothing feeds. Adding one to the palette is not the same as dropping it from the component bar. The bar drop also calls iniciar with the frame's period and time, and as far as I can tell nothing else starts a component that has no incoming connection.

The cause is outside this test. CargarXML creates each component through anadirElemento and never starts it. Marco's paste path collects vectorCompPegados and also never starts them. I plan to call iniciar(marco.getPeriodo(), marco.getTiempo()) right after each component is created when loading, and loop over the pasted components with the period and simulation time before their connections are restored. Starting every component in anadirElemento itself looks simpler, but the tests use that method to stand in for a bar drop and then call iniciar themselves. Doing it there could probably start some components twice, so I keep it at the two entry points that need it.

In this test I add a Cuantizador at (419, 35) with no connections and start it by hand, as a drop would. It becomes the sixth component, so the positions array, the capture loop, the size assertion and the position loop all go from 5 to 6. The connection list stays as it is. During the second save an information dialog with text key 4171 comes up, so I start Usuario.pulsar on DialogoInformacion with that text before archivoGuardarAccion and interrupt that thread afterwards. Otherwise the save would block. The existing byte comparison then shows the loaded, unfed Cuantizador is saved just like the original.

For paste, EdicionTest gets a companion test. It places and starts a Sumador, selects all, copies, clicks elsewhere, pastes, and saves with Guardar como to a file picked through ArchivoTest.elegir. For that, elegir loses its private modifier. The test expects two SUMADOR elements in the saved file.